Call sites still log user interactions through the older EventTracker singleton, while other screens are moving to the Analytics entry point. The browser-history item click should report its UserInteraction the same way, so tracking goes through one consistent path across the app.

Right now, when a product row in BrowserHistoryAdapter is tapped, the adapter navigates and then, inside a try/catch, asks EventTracker.getInstance for the item view's context to track a UserInteraction builder. That builder carries a UserClick whose current page is BROWSER_HISTORY, whose view type is DL_VPH and whose option attribute is the product id. Other adapters and fragments are switching to Analytics.getDefault, calling trackBuilder for builder-based events and track for plain string labels. Leaving this adapter on EventTracker would keep two tracking entry points alive.

I keep the builder contents, the call's place after navigation and the surrounding try/catch exactly as they are. Only the accessor and method name change, and the import of EventTracker becomes Analytics. I should still check that trackBuilder accepts the unbuilt UserInteraction.Builder the way track did. A test should confirm that a history-item click produces one UserClick with BROWSER_HISTORY, DL_VPH and the product id.